The class that decides where a downloaded task attachment is stored, inside the attachment folder under its file name, is called PathResolver. That name undersells it and reads oddly beside the job-oriented classes. It should be renamed across the codebase, and AttachmentDownloader should keep working with it unchanged.

AttachmentDownloader, which implements JobRepository, takes a TaskDataManager, an ApiServiceFactory and a PathResolver in its constructor and stores them in package-visible fields. The resolver class wraps a FileUtils and is documented as placing a downloaded attachment in the attachment folder under its file name. The class is being renamed to JobFileManager and moved, so this file has to import the new name from com.brilatro.android.data.utils and use it for the field and the constructor parameter. I'm keeping the field and parameter named pathResolver. Renaming them would spread to every place that reads or assigns the field. It would also add churn to a change that should stay mechanical.

Nothing changes in behaviour here. The single-call cancel semantics and the way the fields are assigned stay as they are. The other places that still need a look are the code that builds AttachmentDownloader, any DI modules, and tests that build a PathResolver. Those probably need the new type too, or the build breaks. Existing tests of the download path should pass once only the type name is updated. The compiler is the main check here.